Every place that looks up a protobuf extension on a lite message calls checkIsLite through a holder class named `aptk`. The name says nothing about what it is, so it is hard to see what these calls do when reading the banner handling in CreationStateHolder or the many endpoint and renderer handlers. Call sites should reach the extension type check through a type whose name clearly marks it as lite-message machinery. Behaviour should stay exactly as it is.

In CreationStateHolder the banner code calls `aptk.checkIsLite(...)` on ShowEngagementPanelEndpoint.showEngagementPanelEndpoint and on UrlEndpointOuterClass.urlEndpoint. It passes the result to `command.d(...)`, which checks the extension against the message. Then it tests `command.l.o(extension.d)` to see whether the extension is present, and from that chooses to set up the button, log an error, or subscribe to the entity store. The same pattern shows up in many handlers: button renderers, settings, browse, like, search, playlist edit, reel watch and others. Each one reaches `checkIsLite` through the opaque `aptk`. I want these calls to read as `LiteMessage.checkIsLite`, so the check clearly belongs with the lite message types like ExtendableLiteMessage and LiteExtension.

This is a rename only. Arguments, return type and the following `d`/`l` calls stay the same, so presence checks and fallbacks to `extension.b` behave as before. Adding a new wrapper would leave two names for one thing, so I'm updating every caller instead. That includes the playlist handler, where the calls are split across several lines. Beyond the files I've touched, I still need to search the project for any other `aptk.` references, make sure the `LiteMessage` declaration and its imports resolve, and run the build. A test on the banner path should confirm that a command carrying the engagement-panel extension is still detected and one without it still goes to the URL check.